The location search results screen can crash when opening the local database fails: it then tries to close a cursor that was never created. Separately, when the server sends a response that cannot be parsed, the search silently shows nothing. Neither failure should crash, and a parse failure should tell the user.

In the database read, the finally block always calls cur.close() before dh.close(). The existing comment already notes that if open() or rawQuery() throws before cur is assigned, cur is still null at that point. So the finally block throws a NullPointerException that replaces the original failure, and the activity probably crashes. I will guard the close with a null check and still close dh every time. I am not moving cur into try-with-resources, because a small guard leaves the structure alone.

In the response handler, a JSONException is only printed. The user gets no feedback, although the else branch already shows the "No results or Server Connection failed Try again later" toast. I will show that same toast in the catch so a malformed body and a failed request look the same to the user. The other screens get matching toasts in their catch blocks. Tests should cover two cases: a database open failure does not crash, and an unparsable response brings up the toast.